The date/time picker plumbing in mainActivity uses meaningless, offensive names for the handler accessor, its picked callbacks and the "handle every second callback" flags. Maintainers reading DatePickerListener and TimeSetListener can't tell what these do. They should be renamed to say what they mean, with behavior unchanged.

Right now mainActivity exposes a static accessor, CHISHIBA_e_5, that returns THisModule, the ModuleHandler that receives picker results. It also has two static booleans, CAONIMAm and CAONIMAb. DatePickerListener and TimeSetListener toggle these flags when the dialog id is 16, so that only every second callback goes on. The handler's methods are CHISHIBA_Ta for dates and CHISHIBA_Qa for times. None of these names say anything. I'll rename the accessor to getPickerHandler, the flags to dateCallbackHandled and timeCallbackHandled, and the handler methods to onDatePicked and onTimePicked. This is a pure rename: same fields, same static scope, same toggling logic.

Because these are public statics and a handler interface, every caller has to move with them. That means both listeners and the ModuleHandler type and its implementers, which probably live in files I still need to update. A compile of the whole project is the real check. A test should confirm that, with id 16, alternate calls to onDateSet and onTimeSet still reach the handler, the first delivering and the second being skipped.